On the park-car order screen, tapping the coupon selector crashes when the screen was opened with flag 1. In that mode no pre-order quote is requested, so there is no parking info until a message arrives. Tapping the coupon field before then should act as if no coupons are available, not crash.

The screen reads `flag` from the intent, and only when it is 0 does it build a `PreBoOrderReq` to fetch the quote with coupons and fees. With flag 1, `parkInfo` stays null until some message sets it. The `tv_coupon` click handler goes straight to `parkInfo.getUserCouponList()`, so a tap that comes early throws a null pointer. The comment near the flag check says as much: both the coupon click and the coupon callback would fail on a null `parkInfo`.

I'll guard the click handler with `CheckUtils.isNotNull(parkInfo)` ahead of the empty-list check. A null `parkInfo` then falls into the same else branch as an empty coupon list, which seems right: with no quote, no coupons are offered. I'll change the comment near the flag check so it names only the coupon callback, and reword the click comment to match. The callback path is not changed here and probably still needs a look. A test should open the screen with flag 1, tap the coupon field before any message arrives, and confirm it takes the no-coupon branch without crashing. It should also confirm the dialog still opens with `couponIndex` once `parkInfo` holds coupons.